Many route files describe their endpoints through the shared OpenAPI helper object, but they use helper names, tags, parameters and response sets that the object does not provide. Some helpers also exist only as values where callers need a variant that takes a description. The result is that the OpenAPI definitions do not compile and no spec can be produced. The helper vocabulary needs to cover what the routes actually use, including request-body examples and the SSE and token parameters, so every route's documentation builds and the published spec reflects the endpoints.

The helper object today offers a small set of builders. These are schema constructors, `pathParam` and `queryParam`, a single `authHeader` with two aliases, a handful of tags, `jsonBody` and its aliases, and a private `commonErrors` map behind `jsonResponses`. Path-item builders each take one or two fixed operations. Across the route files, though, authors have reached for names that do not exist. Examples are `pathItem`, `requestSchema`, `lastEventIdParameter`, `tokenParameter`, `securityRequirements`, knowledge and chat tags, `arrayOf`, `nullableSchema`, conflict and unavailable responses that take a description, and so on. The route code has drifted from the helper API, and that mismatch is why the docs do not compile.

I could rewrite every caller onto the existing canonical names, and for some call sites I am doing that. In the knowledge pipeline, `pathItem` becomes `postPath` and the singular `jsonResponse` becomes `jsonResponses`. Bare `stringSchema` references become `stringSchema()`, and `parameter` becomes `queryParam` in the feedback routes. But the alias names are spread over many files, and rewriting all of them is more churn than giving the helper object the vocabulary. So most missing names become thin aliases over existing builders. The few genuinely new pieces are real additions: the token and Last-Event-ID parameters, `deletedSchema`, `authErrorResponses`, `resubmitResponses`, and `getPatchDelete`. The private `commonErrors` becomes a public `errorResponses`, because callers want to extend it.

Some names need overloads, and that forces shape changes. `conflictResponse` and `serviceUnavailable` are vals now, and a val cannot share a name with a def. So both become parameterless defs alongside a version that takes a description, and `serviceUnavailableResponse` becomes the underlying val. `jsonBody` gains a parameterless overload that returns an object schema next to the one that wraps a schema in a request body. That probably compiles, but I should check it resolves as expected at each call site. I am also dropping the bare `get` and `post` path helpers so the named-argument `pathItem` is the one general way to combine operations. Any remaining callers of those two need a look.

Chat needs a request example, so `ApiMediaType` gets an optional `example`. Its encoder adds the field and still calls `dropNullValues`, so specs without examples keep the same JSON. `operation` takes an `example` and copies it onto every content entry of the request body. If there is no request body, the example is silently dropped, which I accept. I am reordering the parameters so `description` and `example` come before `requestBody`. Positional callers like the plugin routes pass only the first five positionally and name `requestBody`, so they stay fine. I should still grep for positional uses past `security`.

For `pathItem`, each operation defaults to null and goes through `Option`, so unset methods are left out of the path item. Null defaults are unusual in Scala, but they let callers write positional or named arguments without wrapping in `Some`. Separately, the SSE route stops passing a parameter as a tag, stops referencing a nonexistent `operationId`, and stops passing the `requestBody` builder without a schema. Instead it lists the token parameter next to Last-Event-ID.

Tests should cover four things. First, an operation built with an example and a JSON body encodes `example` under that media type, and one without an example has no `example` key. Second, `pathItem` with only `get` set encodes only `get`. Third, `errorResponses` holds exactly 400, 401, 404 and 500, and `authErrorResponses` holds 401 and 403. Fourth, `createResponses` and `deleteResponses` still add 201 and 204 on top of the error set. A check that every route module's paths build into a full spec would catch any remaining drift.